Response error checks are scattered under several differently named helpers across activities: isErrorResponse, hasResponseError, isResponseError and handleReponseErrors. The deposit screen uses one of these. Callers should share a single consistently named check, so error handling reads the same everywhere and is easier to maintain.

In the deposit activity, three response callbacks guard their success path with !isErrorResponse(result). These are the refresh of the deposit info and the two refund-request callbacks. Other activities do the same job under other names: hasResponseError, isResponseError, and the misspelled handleReponseErrors. I am moving every call site to one name, handleResponseError. It keeps the same boolean meaning, true when the response is an error, so each negated condition stays as it is and the success bodies run unchanged. The name says the helper also deals with the error, probably by showing it, so the callbacks still only guard.

Whether the old helpers show a message or just return a flag still needs a look. If they differ, the user-visible behaviour on error could shift for some screens. A test should check that a refund callback with an error response skips the "退还用车押金申请成功" message and the refreshData call, and that a good response shows both.